Several acceptance tests each keep their own copy of the same setup code. Each one fetches the app's service container, and several also hand-build a signed-in session and saved vehicle. NotificationsTest has its own private lookup of the service container. This duplication should be gathered into the shared test driver so every test uses one implementation and setup stays consistent.

NotificationsTest ends with a private static services() helper. It casts RuntimeEnvironment.getApplication() to ServiceCacheHost and returns its AppDependencies. That exists only because the shared driver, AppDriver, offers no such accessor. EnergyAssistantTest, TraileringTest and the key-fob test do the same cast. Some of them also copy long blocks that log in against the stub server, save the account state and demo config, select the account, and store a vehicle with its commands. The copies have already started to differ: one looks up the account by ACCOUNT_NO, another by USERNAME. That drift is what I want to stop.

I'll move the accessor into AppDriver as a static services() and have each test statically import it, alongside the session and vehicle helpers the other tests now share. In NotificationsTest that means deleting the private helper and the AppDependencies and ServiceCacheHost imports. I also add the static import. Since the call sites keep the same name, nothing else in the file needs touching. RuntimeEnvironment may still be used elsewhere in the file, so I'll check before removing that import. The existing notification tests should keep passing unchanged. That is what shows the shared accessor returns the same service container.